The PlayGame test driver only prints the activities the game starts while it runs a script. A test has no way to check them, for example that "more games" opens the store page. The driver should keep every started intent so tests can assert on them. It should also live in the game's own package, so tests there can use it directly.

Right now PlayGame sits in the default package and imports GL2GameSurfaceRenderer, GameActivity, GameSurfaceView and R from com.valradex.media.knockdown. After each step it idles the main looper and drains shadowOf(activity).getNextStartedActivity(). It only prints each intent, so once the loop has run the intent is gone. A new suite of tests in com.valradex.media.knockdown (for example a jobs test checking the store link) needs to read those intents later, through the driver object it holds.

I'll keep a public List<Intent> field on PlayGame and add each drained intent to it inside the existing loop, keeping the print. I won't query getNextStartedActivity from the tests, because this loop has already consumed the queue. I'll also move PlayGame into com.valradex.media.knockdown so those imports go away and the new tests can reach it. Other tests that import it will probably need their imports checked. A test should pin down that one tap on more games adds exactly one intent with ACTION_VIEW.